The add/edit attachment screen's test claims to prove that a chosen file gets uploaded, but it does not go through the app's real path. It writes an incident document with an un_sync_media_list by hand, calls the media sync directly, and resets WorkManager internals through reflection. That test would keep passing even if saving an incident or request never led to an upload. I want the attachment screen's test to check only what that screen owns: the file is copied into the media folder and returned in the result. The upload should be proven from the form saves that actually trigger it.

Right now the attachment test does two jobs. The first half opens ActAddEditAttachment, picks a file and adds a description. It then checks that the returned entry's file_path lies under the app's files directory and that the result list holds both attachments. That part is the screen's real contract. The second half builds a MutableDocument for incidentDetails-70 with the entry in un_sync_media_list and a module_id of "5", saves it straight into CouchDataBaseManager, and starts the account server. It calls SyncServiceController.startMediaSyncService itself, then waits until a file ending in the attachment's name with identical bytes turns up in the uploads folder. To make WorkManager usable again in each test, setUp clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl through reflection.

The problem is that the second half checks the uploader against a document no form produced, started in a way no form starts it. The link that matters is whether saving the incident or request leads to a media sync. That link is never exercised here, so a break in it would leave this test green. The name chosenFileIsKeptForTheMediaSyncWhichUploadsIt promises more than the screen can deliver on its own.

I could keep this test and tighten it, for example by saving through the incident form. But then it becomes a form test inside the attachment screen's test class, and it would duplicate what the form tests need to do anyway. The better split is for this test to stop once the screen has returned its result. Upload coverage then moves to IncidentFieldPickersTest and RequestFieldPickersTest, where a file added to a field or to the attachments tab is saved with the form and uploaded after it. In those flows, the media sync is started from bus events that ServiceDownloadManger listens to while it runs. That is why the incident test registers the download service as running before it saves. Whether WorkManager still needs resetting there is a question for those tests; this class no longer schedules work, so its reflection reset goes.

With the upload part gone, the test still needs the chosen file, the screen and DataLayerTestSupport.freshStores(). It no longer needs WorkManager, WorkManagerImpl, MyApplication, CouchDataBaseManager, SyncServiceController, MutableDocument, HttpServer, Field, Path, Paths or Map. The uploadOf helper goes too, because nothing else in this class probably uses it. I rename the test to chosenFileIsKeptInTheMediaFolder. I also update the class comment so it points to the two form tests where the upload is now covered, so a reader can see where that guarantee lives.

One edge case to keep: the assertion that file_path starts with the app's files directory is the only proof here that the file was copied rather than left at its picked location. It stays, along with the checks on the description and the result list size. The action bar title check for label_add_attachment also stays, since the screen is still opened in add mode.

What has to be pinned down elsewhere is that the bytes uploaded match the chosen file. That needs to hold for the incident flow after its save, and for the request flow's attachments tab after its save. The incident test should also cover a signature: it sits in the un_sync_media_list with module_id "5", and it leaves that list once the signature is deleted. This test only has to show that the screen hands back a file in the media folder along with its metadata.